Bullet movement fields on the game actor have names that don't match what they hold. A speed bullet stores its speed step and limits in fields called scale, spin and velocity, which makes the code hard to follow. The fields should be named for what they really mean.

Right now SpeedBullet's applyPart passes the pattern's deltaSpeed, minSpeed and maxSpeed to setHeightScale, setSpin and setVelocityY. A comment is needed just to explain that mapping. clearParts then reads heightScale, spin and velocityY back and hands them to AngularMoveAction.obtain, together with widthScale and depth, which actually mean the angle and duration. The behaviour is correct, but every reader has to decode it. I'd rather not add new fields alongside the old ones or keep the misleading comment. The cleaner fix is to rename the GameActor fields and setters to speedDelta, minSpeed, maxSpeed, angle, duration and turnSpeed. After that the comment can shrink to a plain description.

The rename reaches beyond SpeedBullet. ParentBullet, CommonBullet, TrackBullet (velocityX becomes turnSpeed, getWidthScale becomes getAngle) and BonusStage all read these fields, and setScale becomes setSpeed. Any other callers probably still need a look. This is a pure rename, so the argument order into AngularMoveAction.obtain has to stay exactly the same. A test should check that the values taken from the pattern arrive in the same positions as before.